The "Gỗ Thường + Bạc" pet farm route class has a name, Sequencer, that says nothing about what it does. It sits beside classes with descriptive names like WoodFeedThread. It needs a clear name so the farm/support pairing is easy to follow and maintain.

AutoCycleThread is the support routine for the Gỗ Thường + Bạc route. Once the pet is full, it sets step to 0 and shows "Pet Đã ăn no rồi!". It then logs out, waits about 35 s, sets GameMain.keyPressed[5], sleeps 3 s and starts a new cycle with new Sequencer().perform(). Its comment also names Sequencer. The farm class is being renamed to WoodSilverFeedThread, in line with the other routes. IronBagFeedThread is becoming IronSilverFeedThread at the same time. So this file needs the new constructor call and a matching comment. The behaviour stays the same and only the name changes.

Other references have to move too. LeatherFeedThread, formerly SleepTask, calls walkToFeeder on it, and PetRouteTest lists it in FARM_CLASSES. Any remaining mention still needs a grep. For a test, a full pet should still make AutoCycleThread start WoodSilverFeedThread. PetRouteTest should also pair "* Gỗ Thường + Bạc: " with the renamed class.